The activities in this app, MainActivity among them, bind their views with ButterKnife's old field annotation, Bind. Newer ButterKnife releases dropped that annotation, so the code will not compile once the library is upgraded. We want every screen to use the current view-binding annotation so the upgrade can go ahead. Screens must keep finding the same views by the same IDs, and their behaviour should not change. That keeps us on a maintained ButterKnife release.

Right now MainActivity imports butterknife.Bind and puts @Bind(R.id.…) on each injected field: the bottom RadioButtons and the rg_bar group, the header image and red-dot indicator, the care-people list and its container, the title TextViews, the NavigationView, the fragment1 container and the DrawerLayout. The same pattern repeats in CustomRoleActivity, SafeProblemSetting, CareMenHealthActicity, SelectAreaActivity, MemberCardPayActivity, WXPayEntryActivity, NewsActivity, SafeTipsActivity, CareMenActivity and other screens. After the upgrade that annotation no longer exists, and its replacement is BindView, which takes the same single view ID.

The fix is mechanical. Swap the import to butterknife.BindView and rename each annotation, keeping the IDs and field types exactly as they are. I'm not rewriting these fields as manual findViewById calls. BindView is a drop-in replacement and keeps things consistent with the OnClick and OnItemClick annotations still used elsewhere. Imports such as OnClick and OnItemClick stay put, since they are still used. Compact one-line fields, like the ones in WXPayEntryActivity, get the same treatment.

Other parts of the project probably need a look as well. That includes the ButterKnife dependency version and annotation-processor setup in the build files. BaseActivity also needs checking, since it probably calls ButterKnife.bind and may call unbind or reset in teardown, and newer versions change that API. Any fragments or adapters still using the old annotation must be converted too, or the build breaks. To test, the project should compile with no remaining reference to the old annotation. Opening MainActivity should populate every bound field: the drawer opens, the radio group switches tabs and the care-people list renders, all without a NullPointerException.